The application's startup code initializes the utility library through the class `q` and its method `a`. These names say nothing about what the call does, so a reader can't tell that this is the library's setup step. The startup should call the library's properly named initialization entry point instead, with the same behavior.

In `onCreate`, `MyApplication` sets `instance = this` and then calls `q.a(this)` from `com.blankj.utilcode.util`. After that it registers the activity lifecycle callbacks. From its position and argument, the call is probably the utility library's global context setup. Any utility that needs an application context depends on it. The cryptic names hide that purpose, and they also tie the code to whatever unclear form the library class takes. The fix is to use the library's readable entry point, `Utils.init(this)`. I keep it in the same place: after `instance` is assigned and before lifecycle registration, so the startup order doesn't change.

The class `q` probably has other callers elsewhere in the project. Those still need a look and should move to `Utils` at the same time, or the build may break once `q` is gone. A simple check is a test or smoke run that starts the app and confirms that utilities needing the application context work right after `onCreate`.